When someone taps a GIF in the history list, it should be shared with the app the keyboard is currently typing into. Right now it goes to a separately tracked share target, which can point at the wrong app. Tapping a recent GIF should send it where the user is actually typing.

In HistoryClickListener the click handler first records usage of the GIF in RecentSymbols. The key is the path plus an underscore plus the name, stored as type 4. It then calls GifManager.shareGif with the IME, a target taken from ime.getShareTarget(), the file path built from StoragePaths.getGifPath() and the GIF name, the stored path, and holder.owner.lastSelectedIndex. The trouble is the target. getShareTarget() is probably a value held apart from the live editor, so it can go stale. The history-click path is the one spot where I want the GIF delivered to the editor the user is in right now. So I pass ime.getCurrentPackageName() instead, which ties sharing to the app currently focused.

I am leaving the other arguments and the RecentSymbols recording alone. The other callers of shareGif, and anything still using getShareTarget, probably need a look in the other files so all GIF sharing follows the same rule. I also need to check what getCurrentPackageName returns when no editor is attached, because shareGif may need to handle a null or empty package. A test should tap a history entry and check that shareGif gets the focused editor's package name, and that usage is still recorded under the path_name key with type 4.